The link-settings tests write some classes by their full package path inline instead of importing them. The instanceof check for the "already linked" SNS dialog and the main-looper idle call in the SMS resend timer test both do this. Sibling account tests use the same inline style, and it makes the assertions long and noisy. The test code should use ordinary imports and short class names so it reads the same as the rest of the suite. Test behaviour must not change.

In LinkSettingsTest, lineLinkSendsTheUserIdOrShowsThatItIsLinkedAlready checks that dialog(modal) is an instance of net.velnebex.passport.android.dialog.SnsConnectAlreadyDialogFragment, written out in full. The restore one-time-pass test advances the clock with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(301)). Duration is already imported. Looper and the dialog fragment class are not, so both are spelled out inline. Nothing is broken. The problem is readability and consistency, because AccountLinkTest and AccountTestCase get the same kind of tidy-up, where inline names like WebViewActivity, Map and Looper become imports.

The fix is to import android.os.Looper and SnsConnectAlreadyDialogFragment and use the short names at both call sites. I considered adding a helper to the base class for idling the looper. I'm not doing that here, because one call doesn't justify a new helper and this is purely a naming cleanup. I still need to check for a clash with another class named Looper or SnsConnectAlreadyDialogFragment in this file's imports. None of the existing imports looks like one, and the new imports sit in the existing android and project groups in order.

Behaviour is identical. The same class is tested with instanceof, and the looper still idles for 301 seconds before the timer text is expected to read "0" and the resend button to be enabled. The existing tests are the check: they should compile and pass exactly as before. No new assertions are needed.